The density helper's dp-to-pixel conversion goes by more than one name, such as dpToPx and dip2px, so callers are inconsistent and the helper carries duplicates. The wanted outcome is one conversion name, dp2px, used everywhere. The watermark editor must also hide and restore its toolbar through the base activity's toolbar accessor, and everything must still build.

In WmEditorActivity, the action bar's right text view gets its padding from DensityUtil2.dpToPx: 16 horizontally and 5 vertically. HistoryPanel spaces its items with DensityUtil2.dip2px(8.0f). Both names do the same dp-to-pixel job, and I am settling on dp2px. That means every call site has to move, and these two are the ones I know of. Other files probably still call the old names, so I need a project-wide search before the old names go away, or the build breaks. The numeric arguments stay the same, so the layout should not change as long as dp2px rounds the same way the old functions did. That is worth checking.

The team-container show and hide paths set visibility on a bare toolbar property inside 300 ms delayed posts. I am switching both to getToolbar(), which presumably comes from BaseActivity, and keeping the null-safe call and the delays as they are. A quick check should confirm that padding and toolbar visibility behave as before.